The window for setting the Eagle properties still shows the properties editor's own toolbar, although the finish button is meant to be the only way to save there. The toolbar should stay hidden once the window is up, so users cannot save another way.

The constructor sets the title and then hides the editor's toolbar. Only after that does it run the step in the try block, which configures the editor. The catch prints the exception and returns early, skipping pack and centering. That configuring step probably builds or resets the toolbar. It may create a new one, so getToolBar returned null at hiding time and the null check skipped it. Or it may make the existing one visible again. Either way, the earlier setVisible(false) does not last.

I will move the hiding to after the try/catch, just before propertiesEditor.show(), and keep the null check. That way it acts on whatever toolbar the set-up editor ends up with. When setup fails, the constructor still returns first, and a toolbar on a window that is never packed does not matter. Changing the editor itself is not right here, because other users of the editor probably still need its toolbar. A test should build the frame and check that getToolBar() is either null or not visible.